PublicTunnel carries several throwaway local variables that are assigned once and used on the very next line. This happens in the static initializer for the loopback address, when the dispatch task is started, when the remote socket connects, and when the two pipe tasks are scheduled in bridge. They make the class noisier to read and review than it needs to be. The wanted outcome is tidier code with exactly the same runtime behaviour.

The static block builds a byte array, turns it into an InetAddress through a local, and then copies that local into anyAddress. The constructor creates a DispatchTask with 20 and this, stores it, and then hands it to executor.execute. Inside connectToPublicHost, a local port is copied from remotePort just before the InetSocketAddress is built. bridge names task1 and task2 only to pass each one to the executor. None of these locals is read a second time or changes any value. Folding each one into the expression that uses it is the simplest cleanup. I could go further and restructure the methods, for example by pulling the pipe scheduling into a helper. That would change more than this readability pass needs, so I'm not doing it.

What I have to keep is order and arguments. In bridge, the input-to-output PipeTask with index 0 must still be scheduled before the reverse one with index 1, and both must share the same counter. The 8000 connect timeout, the bindSocket call before connect, and the log line before dispatch stay as they are. The initializer still wraps any failure in ExceptionInInitializerError. No other file needs to change. A test worth having would check that bridge still copies data in both directions and that anyAddress resolves to 127.0.0.1.